The older course overview screen no longer builds against the current level presenter, whose engage utilities are now typed as possibly absent. The screen should also use the circle indicator widget from the current ui widget package rather than the deprecated one. The wanted outcome is that the screen compiles and behaves exactly as before: it loads the enrolled level's course when opened without the enter-course flag and when the loading page is reset, and it syncs the enrollment when the user confirms the dialog.

Right now the activity calls `presenter.engageUtilities.loadCourse(...)` in two places, once when the intent has no "EnterCourse" extra and once right after `initLoadingPage()`. It also calls `presenter.engageUtilities.syncEnrollment()` in the dialog's `onPositive`, followed by `presenter.updateViewModel()`. These calls assume a non-null property. The presenter's utilities are now exposed as a nullable `AbstractEngageUtilities`, so plain dot calls no longer compile. The screen also imports `CircleIndicator` from the deprecated widget package, and it should use the one in the current ui widget package.

I could handle the nullable value with `?.` or with `!!`. A safe call looks tidier, but it would quietly skip `loadCourse`. After `initLoadingPage()` that would leave a loading page that never finishes. Skipping `syncEnrollment` would refresh the model against an enrollment that was never synced. Those would be silent, confusing states. By the time these paths run the utilities should already be set, so `!!` keeps today's assumption and fails loudly if that is ever broken. I keep `onLoadingLevelStart()` after the first `loadCourse` call and `updateViewModel()` after `syncEnrollment`, in the same order.

Other places in this activity, or in classes that extend it, may touch `engageUtilities` and probably need the same treatment, so I still need to check them. The ui `CircleIndicator` also has to match the calls this file makes on it, and I need to look at that before switching. A test should pin down two things. First, opening the activity without "EnterCourse" (and without the change-enrollment extras) calls `loadCourse` with the enrolled level id and then `onLoadingLevelStart`. Second, confirming the dialog calls `syncEnrollment` before `updateViewModel`.